The collect (favourite) star on news and video details only saves the item in a local table on the device. It never tells the server, so a member's favourites list, which the server keeps, does not show what they collected. Anyone can tap it, even when not logged in. Tapping the star should require a login, sending a logged-out user to the login screen. It should collect or un-collect the item for the member on the server, and only then update the local record, so the favourites list and the star agree.

Right now CollectionLayout.onClickCollect checks that a collectionBean is set and then flips the local state at once. It writes to or deletes from HistoryDao's collection table and toggles the ImageView's selected state. Nothing goes to the server, and there is no check on whether anyone is logged in. The server's member favourites, which UserCollectListActivity shows, therefore never learn about a collect done from a detail page. I plan to gate the click on User.getInstance().isLogined() and send logged-out users to login through TJUserProviderImplWrap. Then I'll call a new BaseApi endpoint, addMemberCollection, with the bean's type, id, title, image and publish time. When the star is already selected I'll pass action "cancelCollection". The local update moves into a separate collectLocally method that runs only when the server says success. Otherwise I show the server's message as a toast. Server first keeps the two sides from drifting apart if the request fails. Updating optimistically would mean rolling back.

This makes the click asynchronous and login-dependent, which breaks existing tests. The HistoryTest case that clicks a CollectionLayout in a bare Activity with no user and expects immediate selection no longer holds. I'll remove it and narrow the class doc to history only. VideoAreaTest's collect check goes the same way. The NewsDetailTemplateActivityTest toast check has to await the toast before asserting.

The replacement coverage belongs in UserListsTest. A fresh member opens a news item and a video from host, collects both from their detail stars, and awaits isSelected. The test then asserts the local collection exists for the video and that the server-kept favourites list shows them. That pins down both halves of the write.